The help and support screen has a message button, but tapping it does nothing, so users have no way to reach live support from the app. Tapping it should open a chat where users can type and send messages to support and see them appear.

At present, HelpSupportActivity's onCreate sets up the FAQ list and the back button, then calls getFAQ(). The btnMessage view is in the layout, but no listener is ever attached to it, so a tap does nothing. The Crisp client library provides a ready-made chat screen, im.crisp.client.ChatActivity. The simplest fix is to have btnMessage start that activity with a plain Intent, matching the lambda style the back button already uses. Building our own chat UI would duplicate what the library already provides.

Crisp probably needs setup before its chat screen works, such as a website ID configured in the Application class and the dependency added to Gradle. That work lives in other files and still needs a look. The test should go from the drawer's support entry to HelpSupportActivity, tap btnMessage, check that ChatActivity opens, then send two messages and wait until both appear in the chat.